On the unlock screen, tapping the open button before any key is cached shows "请重新获取信息！", but every later tap then only says "正在开锁中..." and the lock can never be opened without leaving the screen. A cached key that is too short also breaks the attempt instead of ending it cleanly as a link failure. Both cases should recover, so the user can simply tap again.

In UnLockActivity the open handler sets openFlag to false before it looks at lockBean. Only the lock callbacks for unlock, readLog and getPassword set it back to true. When lockBean is null, no open starts, so none of those callbacks ever run and the guard stays closed for good. The simplest fix is to reset openFlag in the branch that has no lockBean. Moving the flag change lower would also work, but resetting it there keeps the existing flow unchanged. LockListActivity has the same shape when no lock is selected, so it needs the same reset. In BluetoothManager, KEY.substring(48, ...) throws when the key is shorter than 48 characters. Clamping the start index gives an empty string instead, which probably makes the decode return null or nothing. That should be reported through the NO_CONNECTOR path, but I still need to check that an empty decode actually reaches it.

I'll add two tests. The first holds the server lock so the key list hasn't arrived, taps once and expects the toast, then waits for the keys to load and checks that a second tap reaches "开锁成功！". The second caches a 10-character key and checks that the attempt ends with the wave background visible again. While I'm here, LockAdapter should clear the address text on reused rows.